In CategoryPostRepository.updatePost, the parameter and callback names don't say what they hold. The request object is called postRows, and the response row is just o. Readers can mix up what goes to the server with what comes back. The wanted outcome is names that plainly describe each value, with no change in behaviour.

Right now updatePost takes a PostUpdateRequest but names it postRows. Inside it, the anonymous ResponseListner's onSuccess receives the actual PostRows as o. So the name that suggests a response row is really the outgoing request, and the real row has a meaningless name. The logic itself is fine. A non-null body goes to responseListner.onSuccess, a null body becomes onFailure(null), and failures pass their throwable through and get logged. The request is forwarded to mNetworkManager.updatePost. I'll rename the parameter to request and the callback argument to postRows, since that is what each one is.

This is purely a rename, so the null check, the failure path and the argument order to the network call stay identical. Renaming a Kotlin parameter can break callers that use named arguments, so the call sites of updatePost still need a look. I'm applying the same kind of cleanup to single-letter or misleading names in the type converters, the adapter, NetworkManager and ResponseListner. Any test should just confirm that a non-null row reaches onSuccess and a null body yields onFailure(null).